The basic info form loads its city list from a full server address written directly into the activity. Other screens also hard-code their own addresses, some on different hosts. Requests should all resolve against one shared server base, so pointing the app at another backend needs no per-screen edits.

Today BasicInfoActiivty's setup hard-codes a complete address for the getcity endpoint in its Post call with request code 101. The share dialog and MobileBook's bookList request do the same, each with its own host. The endpoints live under different hosts for no reason the code explains, so switching environments means hunting down every literal. The project already has a Connector class in the utils package holding BASEHTTPURL. I'll build each URL from that base plus the relative path, keeping "index.php/Api/index/getcity" unchanged, and import Connector here. I am not adding per-screen constants, because that would just move the scatter elsewhere.

One edge case is the joining slash. The relative paths have no leading slash, so BASEHTTPURL probably needs to end in one. That still needs a look. A check should confirm that request 101 still returns the city list the popup uses. The getIntent extras "type" handling stays as it is.